A credential type says whether it carries a WP code, but not which algorithm derives that code. Code handling WP_ALGOR2 and WP_ALGOR5 requests has to map the type to a cipher itself. The type should hand back the cipher that derives its WP codes, and nothing for other types.

CredentialType can report isWpCode() for WP_ALGOR2 and WP_ALGOR5, but the choice of cipher stays with every caller. Algorithm 2 uses NonceCipher, which yields four codes. Algorithm 5 uses DigestCipher, which yields five, as many as the initial request carries. Each caller deciding this for itself risks the mappings drifting apart. I plan to put a switch in the enum that returns a new NonceCipher or DigestCipher, and null for any other type. I prefer this to a per-constant field because the ciphers may need setup that can fail. That is why the method declares GeneralSecurityException and returns a fresh instance on every call.

Callers that work out the cipher today probably need to call this method instead, and those places still need a look. They must also handle the null return for non-WP types. A test should check three things: WP_ALGOR2 returns a NonceCipher, WP_ALGOR5 returns a DigestCipher, and every non-WP type returns null. It should also check that two calls do not share one instance.